The continuation classes in app.accountswitch, including LogoutSuspend, import Continuation and ContinuationImpl from the unclear packages v9 and x9. They should use the standard Kotlin coroutine runtime types so these suspend state holders line up with the real coroutine machinery and read clearly.

LogoutSuspend is the continuation for the static MultiRoleWrapper.countItems. It extends ContinuationImpl, and that type comes from x9. It also imports Continuation from v9. Its invokeSuspend stores the result and marks a resume so countItems can read label. The package names v9 and x9 say nothing about what they are, and sibling classes such as SuspendLogout, SuspendSignIn and the app.branch.location continuations have the same problem. So I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I update the @Override comment to match, so it does not keep naming the old package.

I change only the types here. The bodies of invokeSuspend and the label handling stay as they are. I don't add a local alias or a wrapper type, because a wrapper would just carry the unclear name forward. Other files that still reference x9 or x9.c_2 need the same move, or the build will mix two base classes. I'll probably grep for any remaining v9/x9 usages. A test should check that countItems still suspends and resumes through LogoutSuspend and returns the same result as before.